The section list component declares its insets, colors and typography parameters with types that no longer match what its callers supply and what the row and item-action components consume. The whole chain should agree on these types so the list builds and renders again.

Today `SectionList` stores `insets` as `ItemInsets` and `colors`/`typography` as `ThemeSpec`, and its constructor takes those same types. The row component, `SectionItemRow`, is moving to `aoy` for insets and `ElementTracker` for colors and typography. `ItemActionContent` is moving to `ElementTracker` for colors and typography. `SectionList` probably forwards its fields into `SectionItemRow`, so leaving it on the old types would break compilation or force casts at the hand-off point. I would rather change the declared field and constructor types than add casts or an adapter between the two type families. Casts would hide the mismatch, and an adapter would duplicate state for no gain. The meaning of the odd name `aoy` is unclear, but it is the type the row expects.

The row reads `insets.top()` and `insets.bottom()` when an item's `kind` is 10 and the section holds exactly one item. It subtracts both from the corner radius in pixels. So the new insets type must expose both accessors, and I should check that it does. Whoever constructs `SectionList` also needs a look, since those call sites must pass the new types. A test should build a section with a single kind-10 item and confirm the radius still equals the pixel corner radius minus the top and bottom insets. It should also confirm that colors and typography reach the item action content unchanged.